The map route has no screen of its own. Opening it falls through to the generic fallback, which shows only a bar titled with the route, so users see no places on a map. The map route should read its map id and map type from the route arguments, load the matching places along with the countries, and show them as a list and map.

Right now `RouteContent` handles kinds 2 through 9 in its `when`. Kind 0 falls to `else`, which renders `Bar(entry.destination.route ?: "")` with an empty body. The map destination therefore renders nothing useful. The route already carries "map_id" as an int and "map_type" as a string, so I read both from `arguments` and treat the arguments and "map_type" as required, since `getInt` gives 0 for a missing "map_id". Missing arguments should fail loudly rather than show an empty map.

I hold the state in a `viewModel { PlacesRepository(repository) }`, not in `remember`, so the loaded places and the country list live on the back-stack entry's ViewModel rather than in the composition. The load runs in a `LaunchedEffect` keyed on id and type, so it runs once per argument pair instead of on every recomposition. `PlaceListContent` needs a `NavHostController`, so I cast `navController` the way kind 9 already does. Importing `NavHostController` also lets me shorten kind 9's fully qualified cast. A test should check that a map route with a given type and id shows the places for that type. It should also check that revisiting the same entry does not reload unless the arguments change.